On the USSD transfer page, picking a bank can crash when the spinner reports a selection without a view. Showing a USSD code again can also start an extra status-polling loop, so the gateway gets asked too often. Bank selection should always work, and there should be exactly one automatic poll loop.

Right now `onItemSelected` declares its `view` parameter as a non-null `View`. The Android listener contract allows that view to be null, for example when the selection is set in code through `setSelection`. Kotlin's parameter check then throws before the handler body runs. Making the parameter nullable fixes this, and the handler probably never uses the view anyway. The polling guard has a separate problem. After `showUssdCode`, I call `forceExecutePollAction(false)` whenever `state.polling` is false. That flag is probably only true while a request is in flight. So if the code gets shown again between polls, a second loop starts beside the first.

Since the loop keeps itself going, I'd rather add a page-local flag that is set the first time this page starts polling. I keep the `state.polling` check as well. Waiting for `state.polling` to reflect the whole loop would depend on code elsewhere. The new flag lives only as long as the fragment instance. A test should select a bank programmatically and confirm the code appears. It should also check that over a long run the automatic polls keep a single cadence, including after a "I have paid" tap while the payment is still pending.